MemberShipTopBarFragment no longer matches the shared helpers it relies on. Other code has moved to a reworked CommonHelper, CMS and threading API, while this fragment still uses the old calls for posting to the UI thread and for getting the earn-point data. It should build against the current API and keep its status-bar padding and shopping-section upload flow working.

Right now postStatusBarPadding calls runOnUiThread(this) with a block that runs applyStatusBarHeight. The shopping-section branch reads CommonHelper.earnPointMate and passes it, along with requireActivity() and type, to V3EarnPointOnboardActivity.openMellaViaForm. Nearby code now imports CmsRepository where it used to import CmsCache, so the earn-point data probably comes from the repository now. I'll switch to runOnUiThread with only the block, and pass CommonHelper.getCmsRepository() as the mate. I'll keep the guard on shoppingSection, which checks for null and empty, exactly as it is.

I still need to check two things. First, that openMellaViaForm's parameter type accepts what getCmsRepository() returns. Second, whether the single-argument runOnUiThread keeps whatever the old fragment argument did, such as skipping the block once the fragment is detached. Applying the status-bar height after the view is gone could crash. A test should confirm that padding is applied when the fragment is attached and that tapping upload opens the onboarding form with the repository-backed data.